The timeline helper code is cluttered with explicit casts on every element it reads from its slot, instruction and boundary lists, and on the arrays it builds from them. The lists already carry their element types, so the casts add nothing. They hide the real logic and make the code look untyped. They can also mask a mismatch, because a wrong element type would only fail when the program runs. The same clean-up is wanted for the tweak lookups in the resources helper. The outcome should be cleaner, type-checked code with exactly the same behaviour.

Right now the slot-navigation methods walk `slots` by index and cast each `get` result to `TimelineSlot`. This happens in the next-slot and previous-slot searches, in the fallback that returns the last slot when nothing contains the current offset, and in the window-filling loop. The timeline builder casts each `ins.get(insNo)` to `Instruction`. The array conversions cast `result.toArray(EMPTY_SLOTS)` to `TimelineSlot[]` and `bp.toArray(EMPTY_INTEGERS)` to `Integer[]`. These casts only make sense if the collections were once raw. With typed lists, `get` already returns the element type. `toArray` with a typed array argument already returns an array of that type. So every one of these casts is redundant.

I'm dropping the casts rather than keeping them "for safety". With generics the compiler inserts the same runtime check at each use site, so removing the explicit cast changes nothing at runtime. It also moves any type mismatch to compile time, which is the point. I still need to confirm that each declaration really carries its element type: `slots`, `ins`, `result` and `bp`. If any of them is still raw, the uncast `get` won't compile and that declaration has to gain its type parameter too. For the two `toArray` calls the returned array type follows the argument, so they depend on `EMPTY_SLOTS` and `EMPTY_INTEGERS` being declared as `TimelineSlot[]` and `Integer[]`. That is probably already true, but I'll check.

The resources helper gets the same treatment. `MixpanelAPI.stringTweak(...).get()` is currently cast to `String`. `intTweak(...).get()` is cast to `Integer` before `intValue()` is called. Both casts can go only if those tweak methods return typed results, so their signatures need a look before I drop them. The production branches that return the packaged string or the `defaultValue` stay as they are.

There are no behavioural edge cases to design for, because the control flow, comparisons and bounds are untouched. The `slots.size() - 1 > currentSlotIndex` check, the `currentSlotIndex == 0` check and the binary searches over `boundaries` all remain. Tests should pin down that behaviour did not move. Finding the next and previous slot should give the same results, including null at either end. When no slot contains the offset, the result should still be the last slot. The windows built from the boundary points should have unchanged busy counts. A zero-duration slot should still fill no window. Beyond that, a clean compile without unchecked warnings is the main signal that the typing is now consistent.